The methods of the `ResponseCallback` interface have their names swapped. Connection failures arrive through `onResponse(ServerError)`, and the server's reply text arrives through `onError(String)`. Anyone reading a callback is misled about which path is the failure. The names should match what each method receives, in every implementation.

In ChatActivity's two callbacks, the ones for fetching and for sending chat messages, the method called `onResponse` takes a `ServerError`. For sending, it re-enables the button and shows the communication alert. The method called `onError` takes the reply string and checks values such as "0" or "1". The interface declares them the same inverted way, so every anonymous implementation inherits the confusion.

I want to rename rather than add a new interface or wrap the old one. The semantics are already correct and only the labels are wrong. So I rename the interface methods to `onError(ServerError)` and `onResponse(String reply)`, and move each body under its matching name without touching the body. Because the parameter types differ, the compiler flags any implementation that is left unrenamed. I still need to update every implementer, including abstract helpers such as PlayerListActivity's `Callback`. Comments that point to `onError` as the reply path, for example in RootMenuActivity and RemoveAccountActivity, need the same update. The code that invokes these callbacks probably needs a look too, so that it calls the new names. A test should pin down that a server error reaches `onError` and reply text reaches `onResponse`.